Exporting a table-style report to PDF puts rows in the wrong places. When the report JSON leaves some rows out between filled ones, or a row has only a height and no cells, those rows should still take up vertical space. Today they collapse or the export fails, and row heights grow the further down the table you go. The right page margin also follows the vertical margin setting instead of the horizontal one. Rows should sit where they do in the designer: left-out rows 20 pt tall, and explicit heights converted from px to pt.

In the row loop, heightStart is increased with += for every row, so each row's height includes the heights of all rows before it. Gaps are filled only when indexTmep is 0 and the gap is positive, so only leading missing rows get blank rows. After that, indexTmep is set to the current key, or 1 for key 0. That makes the gap between keys 0 and 3 come out as 2, and between 3 and 5 as 2, but neither is filled because indexTmep is no longer 0. addBlankRows then multiplies its height by 2/3 again, although callers already pass a converted or accumulated value.

I want indexTmep to mean "the next row number that should appear". It becomes key + 1 after each row, and key - indexTmep is then exactly the number of missing rows. Every positive gap gets blank rows, not just the leading one. heightStart becomes a per-row value: the row's height times 2/3, or 20 when no height is set. addBlankRows takes its argument as points and uses it as given. I call it with 20, because a left-out row has no height of its own and should match a default row. Passing the current row's height would be wrong, since that height belongs to the row after the gap.

A row with only a height has no "cells" object. The ordering helper iterates jn.keySet() and would fail on null. Returning an empty ordered JSONObject lets that row go through as an empty row. Two smaller fixes go in at the same time. setRightMargin should use marginX, like the left margin, instead of marginY. The stream-to-bytes helper should close its input stream in a finally block so a read failure doesn't leak it. I'll leave the byte buffer as it is.

Edge cases. A first row with key 0 now gives gap 0 and indexTmep 1, which is the same as before. A report starting at key 2 gets two blank rows, as it did before, but now each is 20 pt instead of 2/3 of the first row's height. Height values are parsed with Float.valueOf on toString(), so a missing height is the only fallback I handle. Whether the other render path, TableRender, needs matching fixes is a separate check.

A test should build a form with rows 0, 3 (height 60) and 5, and read the baseline of each row's text. The drop from row 0 to row 3 should be 60 pt: one default row plus two left-out rows. The drop from row 3 to row 5 should also be 60 pt: 40 pt for the 60 px row plus one 20 pt blank row. A row carrying only a height should export without error and still take its space.